When someone taps the Twitter share row in settings before granting storage access, the app can still launch the share straight away instead of waiting for the permission answer. The banner should be shared only once the person allows storage, and the test should enforce that.

Today the test for the Twitter row checks that tapping it asks for WRITE_EXTERNAL_STORAGE with request code 17. It then runs the host for 2000 and calls started() only to drain any intents. A comment accepts that this first try may already share, because Robolectric does not keep the app from storage before the grant. The weakness is real in the app: the share path probably does not wait for the permission callback. So the test tolerates a premature ACTION_SEND instead of catching it.

I want the share to start only from the permission result. First I call started() right after opening settings, so intents left over from launching the screen are cleared. Then, after the pause, I check every started intent and fail with "shared before the answer" if any of them is ACTION_SEND. The grant step that follows should still produce the share. For this to pass, the fragment's share handling needs a look so that it returns after requesting the permission rather than continuing to share.